The home screen relies on two helper classes with opaque names. One is the connectivity broadcast receiver that closes the no-internet dialog. The other is the activity-result contract behind the single-photo picker. Both go by meaningless identifiers like d_2 and T_2, so anyone reading MainActivity, the application class or the creation screen cannot tell what they do without opening them. These types should carry descriptive names that match their roles, and every place that uses them should read clearly. Runtime behaviour must not change.

Right now MainActivity keeps its networkReceiver as a com.facebook.internal.d_2. It builds one with kind 1 when the device is offline and registers it for the wifi-state and connectivity-change actions. Its photoLauncher is created from androidx.fragment.app.T_2 with kind 1. The class comments already describe each one well. The receiver is documented with kind 6 for the application, which fetches the remote config it skipped while offline, and kind 1 for home, which closes the no-internet dialog. The contract is documented as picking one image and returning its Uri when kind is 1, or starting the given Intent otherwise. The only problem is that the names hide this.

I'll rename d_2 to ConnectivityReceiver and T_2 to ScreenResultContract. Both keep their packages, their constructors, and the integer kinds. Splitting either class into one subclass per kind is tempting, given how the kind switch reads. But that would change construction at every call site and risk drifting behaviour. A pure rename keeps this mechanical.

Every reference has to move together or the build breaks: MainActivity, MyApplication (kind 6 receiver), and Creation_Activity (contract kind 4). Other unrelated opaque names in those files, like b_2 and A_2, can be renamed in the same pass. Some remain unchanged, like q4.d_2, which is a separate class in another package and must not be confused with the receiver. Verification is a clean compile and an unchanged result: offline launch shows the dialog, reconnecting dismisses it, and the photo picker still returns a Uri.